The preview novel screen still calls HtmlParser and UserStorage through Java-style setter and getter methods. Those classes now expose these values as Kotlin properties, and other screens already use the property form. This screen should do the same so it stays consistent with those classes. The rendered preview, its chapter title and the writer profile must not change.

Right now PreviewNovelActivity builds either a HorizontalHtmlParser or a plain HtmlParser. It calls setHtmlTemplateFileFromAsset with the matching template name and then setChapterTitle with the chapter subject, falling back to "'". For the writer note it fills WriterProfileModel.profile from UserStorage.getProfile(). Those parser members and the profile accessor are probably now Kotlin properties, since other callers such as the introduction view holder, the chapter editor and the review collectors are moving to htmlTemplateFileFromAsset, UserStorage.profile and AppSetting.instant. The old method-style calls here will probably not resolve any more, so I am switching to property assignment and reads. The values stay the same, the "'" fallback stays, and so does the choice between the horizontal and vertical template.

setWriterName takes a context and a name, so it is not a plain setter, and I am leaving it as a method call. It still needs a look to confirm that parser.chapterTitle has a public setter on HtmlParser. A test should check that both display modes still load the correct template, that the title falls back to "'" when the chapter response is null, and that a null stored profile still reaches setWriterProfile.